The data layer calls statements and the database through opaque one-letter names: g, f and c on the statement base, and b, c, n, k and m on the database. Readers can't tell what a DAO call does without chasing aliases. DAOs and adapters should use Room's own descriptive method names so the write and query paths read plainly.

BindableStatement currently carries alias methods: g forwards to executeInsert, f to executeAndGetChanges, and an abstract c() that every adapter overrides, with a final createQuery simply returning c(). The DAO implementations call g and f, and each adapter supplies its SQL through c. None of this adds behavior; it only hides the real names. I'll remove g and f, drop the abstract c and the final createQuery override, and let subclasses override Room's createQuery directly. I'll also fix the executeAndGetChanges doc so it refers to executeUpdateDelete instead of p().

Every adapter (box, card, template and type; insert, update and delete) has to rename c to createQuery. Every DAO has to call executeInsert and executeAndGetChanges, and move its database calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. Any leftover subclass still defining only c will probably stop compiling, which is useful for catching misses. Tests should pin that each adapter's createQuery returns its SQL text unchanged. They should also check that insert, update and delete still commit only when the adapter returns, and that the transaction is ended when it throws.